The LoadingScreen render loop clears the screen with a bare magic number, 16384, passed to glClear. Readers can't tell which buffer is being cleared. The call should state its intent by name, matching how the other screens are being tidied, without changing behaviour.

Right now LoadingScreen's render sets the clear color to Color.BLACK and then calls Gdx.gl.glClear(16384). That number is the value of the color buffer bit, so the code works, but nothing says so. The title and character-select screens have the same literal, and other places in the project use raw key codes and Android result codes. This is one cleanup across all of them: replace each literal with its named constant.

I'll use GL20.GL_COLOR_BUFFER_BIT and add the com.badlogic.gdx.graphics.GL20 import next to the Color import. I'm not changing which buffers get cleared. Adding a depth bit might look like a fix, but it would be a behaviour change, and this screen only draws 2D through a batch. The constant has the same value, so rendering stays identical. There's nothing new to test, though a quick visual check of the black loading background is worthwhile.